When loading a page of the blacklist fails, the screen still behaves as if that page had loaded. Later scrolling or retrying then asks for the page after it, so entries are skipped and can never be fetched. A failed page load should leave the pagination state as it was before the attempt, so the same page can be requested again.

The load method in BlackListActivity builds a params map with "page" and "count". It sets lastLoadedPage = page before it sends the request, then passes the shared loadListener and errorListener to RequestFactory.getBlacklistRequest. If the request fails, nothing undoes that assignment. The pagination logic probably works out the next page from lastLoadedPage, so a failed page counts as loaded. Moving the assignment into the success path would mean changing the shared loadListener, and that one probably does not know which page it got. Keeping the early assignment probably also stops the same page from being requested twice while it is in flight.

So I keep the early assignment and capture the requested page and the previous lastLoadedPage in final locals. I wrap errorListener in a small per-request listener. On error it restores the previous value and then delegates to the original errorListener. The restore happens only if lastLoadedPage still equals the requested page, because a newer request may have moved it on in the meantime, and a stale failure must not undo that. A test should check three things. A failed load lets the same page be requested again. A successful load still moves the page forward. An error from an older request does not roll back a newer page.